Error and diagnostic logging is split across two logger classes, `Logger2` and `Logger`. In FunctionCallExpression, for example, a missing function or a failed invocation is reported through `Logger2.logErrorAlways`, while the rest of the code should go through one logger. All logging should route through `Logger`, so that output, filtering and future changes to logging behave the same everywhere.

In FunctionCallExpression, three places report errors through `Logger2.logErrorAlways`, each with a tag, a message and a throwable. The first fires when no function matches `getName()` and passes a fresh `NoSuchMethodException`. The other two are the catch blocks for a failed call, one of them for `IllegalArgumentException`, and they log `this` along with the caught exception. In each case the tag comes from `WebViewBridge.dispatch` and the message prefix from `decode`. The fix is to call `Logger.logErrorAlways` in those places with the same arguments, so the messages and exceptions stay exactly as they are. The generic `Exception` branch still rethrows as a `RuntimeException`, and that stays untouched.

The same move from `Logger2` to `Logger` applies across the project, including AttachStateListener, LayoutChangeListener, NamedKey, StringDecryptor, RemoteConfig2, PairEvaluator, ValueAssignment and FinishConnectorTask. Those files also use `logError`, `logInfo` and `logWarning`. `Logger` therefore has to offer each of those with the same parameter order, including a null throwable for `logErrorAlways`. I still need to check that before moving the call sites. I'm not keeping a forwarding shim in `Logger2`, because the point is one logging entry point. A test should make sure an unresolvable function name still produces an always-logged error that carries a `NoSuchMethodException`, and that nothing still refers to `Logger2`.